The demo download in DemoViewModel works out its own server address instead of using the one the network layer uses. Today the two happen to match, but if the rule for choosing the base address changes in one place, the APK download and the API calls could reach different servers. They should always share one base address.

Right now the download callable in DemoViewModel builds its URL from System.getProperty("fang.baseUrl", Constant.BASE_URL) and resolves "/uploads/demo.apk" against that. RetrofitClient.create repeats the same expression when it sets the Retrofit base URL. The logic lives in two places. A change to one, such as a new fallback or another property name, would quietly make the download go somewhere other than the API. That duplication is the whole problem. I'll give RetrofitClient a single static accessor that returns the base address and have both callers use it.

I'm putting it in RetrofitClient, not in Constant, because RetrofitClient is what actually uses the address. Its create method's doc says the base address is read each time a service is created. The accessor reads the property on every call, not once at startup, so that per-call reading stays the same. Once the download uses the accessor, DemoViewModel no longer needs the Constant import. A test should set fang.baseUrl and check that the download URL and the Retrofit base URL both follow it. It should then clear the property and check that both fall back to Constant.BASE_URL.